The test class for the rhinoceros mob puts its opening braces on their own line: for the class, every test method, the helper methods, and the for-loops. This does not match the end-of-line brace style used in the rest of the project, so the file looks out of place and produces noisy diffs whenever someone's formatter touches it. The class should be brought into the project's brace style with no change in behaviour. Every test should keep the same name, body, assertions and outcome, so that later reviews show only real changes.

ModMobTest holds a couple of dozen JUnit tests around ModMob, plus a set of static helpers: rhino, baby, player, mob, add, hit, events and tickUntil. Each declaration puts its opening brace on the line after the signature. So do the for-loops inside finalizeSpawnSetsStatsByAgeAndGenderAndDamageByHorn and fedTameRhinosOfOtherGendersBreedATameBabyAndOfOneGenderDoNot. The rest of the project uses the same-line style, so this file is the odd one out, and its signatures take an extra line each.

The fix is purely mechanical. Each brace moves up to the end of the line that opens the class, method or loop, with one space before it. I keep method names, thrown exceptions, annotations, indentation inside the bodies, and every statement exactly as they are. Single-statement loops without braces stay unbraced. tickUntil's loop calling level.tick() is one of these, and so is the loop in spawnRuleNeedsGrassAndFewerRhinosAroundThanTheCap. Adding braces there would be a second, unrelated style change and would blur what this edit is about.

I could instead reformat the whole file with a full formatter profile. That risks rewrapping the long assertEquals calls and the Stream.of chain in clientEventsAndIdleTicksStartAnimationsThatTheModelPlays, and reflowing the long test names' argument lists, which would make the change much harder to review. Moving only the braces keeps the edit obviously behaviour-neutral. A reviewer can check that by ignoring whitespace and confirming nothing else moved.

Things to watch: the generic helpers mob and add have type parameters before the return type, and the brace must follow the closing parenthesis, not the type bounds. Methods declaring throws Exception get the brace after the throws clause. Nested loops in the breeding test need both levels converted while the inner body's indentation stays put. The class-level brace goes after "class ModMobTest". The static field and imports need no change.

Other files in the project are probably being brought to the same style in the same sweep, since the task is about consistency. Whether that covers ModMob itself, ModLoader, ModConfigs and ModMobRenderer still needs a look, so I don't count on it here. This file depends on none of that. It only needs to compile and run the same way.

No new test is needed, because behaviour does not change. The check is that the existing suite still compiles and every test keeps the same result as before. That includes the registration-order checks on MOB::get, the config round-trip, the spawn rule, and the taming, breeding, combat and animation scenarios. If any test's outcome differed after a brace-only edit, that would mean a statement was accidentally moved or lost.